The view binding classes explicitly cast every `findViewById` result to the type of the variable it is assigned to, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these casts as redundant, so these classes are full of warnings that hide real ones. The casts should go, so the binding classes compile cleanly and read more simply. Behaviour must not change: every view is still found by the same id, in the same order, and a missing view still fails through the same missing-id path.

Every binding's `bind` method follows the same pattern. It sets `id`, casts `rootView.findViewById(id)` to the declared widget type, null-checks the result, and breaks out of the `missingId` block if the view is absent. In this house-manager binding that covers a `Button`, two `ConstraintLayout`s, a `RecyclerView`, two `ImageView`s and several `TextView`s. The casts are redundant because `findViewById` is generic in its return type, so the type is inferred from the declared local. I should still confirm that the module's compile SDK has the generic signature. If it doesn't, dropping the casts won't compile.

The simplest fix is to drop the cast and let inference do the work. I'm not suppressing the warning, because that leaves the clutter in place. I'm also not switching to `requireViewById`, which throws on its own when a view is missing. That would skip the `missingId` path and change the error callers see. Keeping `findViewById` with the null checks keeps the lookup order and the reported id the same.

The semantics are almost identical, but one subtlety matters. The compiler still inserts a checked cast to the inferred type, so if an id points at a different widget class, a `ClassCastException` is still thrown rather than the missing-view error. The comment in the login binding that says "Each cast assumes…" needs rewording to talk about the lookup instead, because there is no longer a visible cast. The fact it describes still holds.

Not every cast is a `findViewById` result, and those stay. In the register-password binding, the root view is cast directly (`(LinearLayout) rootView`). That is a plain `View` downcast with no generic involved, so it remains. The nested include bound through `ItemPersonalInfoBinding.bind` is also left alone. The same edit applies across the other bindings: about-us, app settings, delete account, verify old phone or email, set personal info, login by password, and probably more that I still need to check.

Tests should pin down three things. Binding a correct layout fills every field with non-null views. A layout missing one id produces the missing-id error naming the first absent id in lookup order. A layout whose id maps to the wrong widget type still throws `ClassCastException`.